The Room DAO write methods take nullable parameters, such as lists of nullable Detail entries or nullable lists. Callers can pass null rows or null lists that Room cannot persist. The signatures should require non-null entities and lists, so that such mistakes show up at compile time.

In DetailDao, insertAll takes List<Detail?>, updateDetail takes List<Detail?>?, and all takes List<Detail?>?. The nullable wrappers look like leftovers rather than intent, since a null list or a null row has no sensible meaning for an @Insert or @Update. Other methods here already use non-null types: insert takes Detail, and the queries return Single<List<Detail>>. I'll make all three parameters List<Detail>. Handling nulls inside the DAO would hide caller bugs, so I'm not doing that.

The same tightening applies to LocationInfoDao, PollDao, ResultPollDao, KnowledgeDao and PhotoResultDao. Conflict strategies and queries stay as they are. Callers that currently build lists with nullable elements, or pass nullable lists, probably need filterNotNull or an early return, and each call site still needs a look. There is nothing new at runtime to test beyond the project compiling, plus a quick check that inserting and updating a list of details still persists the rows.